The woven activities, this one included, build their onCreate join points through our own JoinPointFactory in the unnamed package and not through the AspectJ runtime. That keeps a parallel factory that does what the AspectJ runtime is meant to do. I want these activities to build their join points the standard AspectJ way, so the woven code matches what the runtime expects and the homegrown factory is no longer needed.

Right now ajc$preClinit creates a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart("method-execution", ...) with a method signature for onCreate and position 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) and passes that join point, along with the activity and bundle, into the closure that AspectDispatcher drives. The AspectJ runtime has the same calls on org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So the fix is a direct swap of the import and those calls. All arguments stay the same: the "4" modifier string, the fully qualified class name, the parameter type and name strings, the "void" return type, line 16, and this passed as both this and target. I keep the chained assignment form in this file. I leave the closureState order alone (activity, bundle, join point) and the aspectOf call too.

The other activities get the same swap. Their files differ in style and some use getInstance in place of aspectOf, but I leave that as is. Once all callers have moved, JoinPointFactory probably has no users left. I still need to check that, and that the AspectJ runtime is on the Android classpath. A test should confirm that the join point reaching the advice reports onCreate with a Bundle parameter, has the activity as this and target, and carries the bundle as its argument, null included.